The Orma schema classes, such as the one for EssenceRecord keyed on sku, refer to the library through short, unclear names: f.b.a.a.a.d_2 for columns, l_2 for the schema interface, i_2 for the connection, and d_2.a for registration. The birthday type is org.joda.time.k_2. Statements are bound with calls like stmt.d and stmt.a. This is hard to read and review, and it does not line up with Orma's documented API. The schemas should use the library's real Orma and Joda-Time types and methods, with exactly the same columns, order and stored values.

EssenceRecord_Schema implements l_2<EssenceRecord>. Its static block builds one instance, hands it to d_2.a from f.b.a.a.a.r, and only then assigns INSTANCE. It declares four columns as f.b.a.a.a.d_2 instances: sku as the TEXT primary key, type and gender as INTEGER through TypeConverter and GenderConverter, and birthday as TEXT through DateConverter. The alias comes from provider.a() on an f.b.a.a.a.r.a argument. bindArgs writes through stmt.d and stmt.a on a c statement, in the order type, birthday, gender, sku. The column class and the registry class are both called d_2 in different packages. That forces the column type to be fully qualified everywhere and makes the file hard to follow.

None of this is broken behaviour. The problem is the names. They hide which Orma contract each piece fulfils. The right fix is to point every reference at the library's own types: Schema, ColumnDef, OrmaConnection, DatabaseStatement, Aliases.ColumnPath and Schemas.register, plus Joda's LocalDate for birthday. I could add local aliases or wrapper types over the short names, but that keeps two vocabularies alive and still does not match what Orma documents. A direct rename keeps each method signature identical in shape, so the @Override annotations keep checking me against the interface.

The part that needs the most care is bindArgs. I have to map stmt.d and stmt.a to bindLong and bindString correctly. The INTEGER columns use d and the TEXT columns use a: type and gender are INTEGER, birthday goes through toDateString, and sku is a String. So d is bindLong and a is bindString. The index expression 1 + i++ stays as it is, so positions 1 through 4 still follow getInsertStatement. provider.a() becomes getAlias(), and a null provider must still leave alias null. The static block has to keep registering before INSTANCE is published. The comment there names the registration call, so it should name Schemas.register from now on.

Several other places must stay consistent. getColumns builds a raw array, and it should become new ColumnDef[] with the same order: type, birthday, gender, sku. getPrimaryKey still returns sku. newModelFromCursor still reads offsets 0 to 3 and just declares birthday as LocalDate. The converters under app.profile.converter are referenced by full name and do not change. Whether their signatures already use LocalDate, or still use k_2, still needs a look.

The same rename has to happen in the other schema classes: Profile_Schema, Clip_Schema, Genre_Schema and probably the rest of the generated schemas. The imports move to com.github.gfx.android.orma. Where the old imports named BuiltInSerializers only as c, it now has its real name. Comments that mention d_2.a need updating there too. Any code that reaches into these schemas by the old type names, such as relations, selectors or the database class, probably needs the same treatment. The model classes need checking as well, for example whether EssenceRecord's getBirthday returns LocalDate.

A test should pin down the behaviour the rename must not change. It should insert an EssenceRecord and read it back, checking that type, gender and birthday survive the converters. It should check that getColumns and defaultResultColumns stay in the order type, birthday, gender, sku, and that getPrimaryKey is sku. It should check that an EssenceRecord_Schema built with a null ColumnPath has a null alias. It should also check that INSTANCE is registered once class loading finishes. A compile of the whole project is the other main check, since every override has to resolve against the real Orma interfaces.